Across the codebase, RxJava's Observable is imported under the alias EventStream, and a few other classes such as ObservableEmpty are aliased the same way. Readers have to translate the alias back to the real RxJava type, and the type no longer matches the library documentation, stack traces or IDE lookups. Every file should refer to these types by their real names, as plain imports, with no change in behaviour.

In this login step class, the import of io.reactivex.rxjava3.core.Observable is aliased to EventStream. Branch 6 casts its payload to EventStream<Throwable>. It builds a retry function that clears viewModel.authChallenge.currentChallenge and returns EventStream.just(Unit) when the ResponseException.Application response reports challengeExpired() or challengeAlreadySigned(). Any other error goes to EventStream.error. The series is then flat-mapped through a FunctionAdapter and cast back to EventStream<*>. The comment listing the payload types per kind also names EventStream. My fix is to drop the alias, import Observable directly and rename every use, including the comment text, so the comment stays accurate.

I could instead add a typealias EventStream = Observable and keep the name, but that keeps the indirection I'm trying to remove. The rename is mechanical, so the retry logic, casts and FunctionAdapter index 24 stay exactly as they are. Other aliases in this file, such as CompletableOperator, are unrelated to this cleanup and stay. The same rename has to happen in every file that uses the alias: state classes, view models, the combineLatest and merge callers, and the mapper that also aliases ObservableEmpty. Each file needs a check that no local symbol named Observable clashes, for example androidx.databinding's Observable. Tests for the retry path should still pass unchanged. An expired or already-signed challenge clears the current challenge and emits Unit, and any other error propagates.